The API-level checks in this activity compare against raw numbers, 33 and 29. A reader has to know by heart which Android releases those are. The checks should use the named platform version constants so the intent is clear at a glance, and they should match the rest of the app.

In this activity, attachBaseContext wraps the base context with DateLocaleUtil.applyLocale only when SDK_INT is at least 33. The sensor setup branch checks for at least 29 before it asks about ACTIVITY_RECOGNITION. Both checks are right, but a bare number tells nobody that 33 is Tiramisu and 29 is Q. MonthActivity, MainActivity and the Application class do the same version gating, so they are getting the same treatment at the same time. The aim is one way of writing these checks across the app.

I am swapping each literal for the Build.VERSION_CODES constant that has the same value: TIRAMISU for 33, Q for 29. Each comparison operator stays exactly as it is, so behaviour does not change at any boundary. In particular, the >= is not loosened or tightened. The surrounding comments already name the API levels, so they stay accurate. A test would run the locale branch and the step-sensor branch on API 28, 29, 32 and 33 and check that each branch is picked exactly as before.